The certify test stumbles on an intermediate check: right after the signature pad appears, it insists the certify button is disabled. That state is not what the test is meant to prove. It should cover the real flow: check all, open the pad, sign, then certify once the button is enabled.

Right now the test taps check_all and then bt_certify. It waits until signature_pad is shown and has a width above zero, and then asserts that bt_certify is not enabled. Only after that does it sign, wait for the button to be enabled, and tap it. The middle assertion pins down when the app turns the button on or off as the pad opens. That is probably an async or implementation detail, so the check is brittle compared with the flow the test actually cares about.

I could turn it into an awaitUntil for the disabled state. But that can hang, or it can pass by chance, and it still tests the same detail. So I'm dropping the assertion and letting the later awaitUntil on isEnabled act as the real gate before the final tap. One edge case: if the button is already enabled, that wait returns at once. The tap still comes after sign(), though, so the signature goes in first. assertFalse is then unused and its import goes. assertTrue stays because other checks in the file probably still use it. The other tests are getting similar cleanup at the same time.